The rate dialog click listener no longer compiles. It imports ToastHelper from the old toast package, which the rest of the app has moved away from. It also reads a preferences field on OtherTypeBarcodeActivity under a name that activity no longer uses. The rate-dialog positive button should keep working: it launches the store and then records that the user rated.

RateDialogClickListener handles both rate-dialog buttons. On the positive path it takes rateListener.activity as an OtherTypeBarcodeActivity, reads its SharedPreferences, puts "r" to true with apply(), and closes the dialog. It currently reaches the preferences through barcodeActivity.preferences and imports toast.ToastHelper. Other listeners and activities are switching to util.ToastHelper. OtherTypeBarcodeActivity's SharedPreferences field is probably now called settings. That is the name I'll use, but I still need to check the activity's declaration to confirm it.

The fix is to follow the renames, not to add a wrapper or accessor. Sibling classes already reference fields directly, such as settingsActivity.prefs, so this file should do the same. The logic stays the same: "r" is still set whatever the store launch did, including the not-found toast. I should check whether any remaining references to toast.ToastHelper or .preferences still need updating. A test should confirm that clicking the positive button still stores "r" = true in the activity's preferences and dismisses the dialog.